The delegated-property plumbing in CoinsDelegate (and its neighbours in the lottery/prize UI) is written against cryptic short types such as h.q.a, h.s.h_2, h.p.c.k and h.p.c.u, with reads going through a bare a(...) call. Nobody can tell at a glance that these are ordinary Kotlin property delegates and reflective property references, which makes the code hard to read and maintain. The classes should be expressed in terms of the standard Kotlin runtime and reflection types, with readable getter calls, while keeping exactly the same behaviour for showBg, clicked and the balance text.

Right now CoinsDelegate keeps two observable delegates, showBg$delegate and clicked$delegate, typed as h.q.a. A static array $$delegatedProperties of type h.s.h_2[] holds property references built with h.p.c.k over h.p.c.u.a(CoinsDelegate.class), named "showBg" and "clicked" with signatures getShowBg()Z and getClicked()Z. The view code reads showBg through showBg$delegate.a(delegate, $$delegatedProperties[0]). It reads the balance through dispatcher.balanceText$delegate.a(dispatcher, LotteryDispatcher.properties[2]). These short names say nothing about what they are, and a(...) could just as well be a setter.

From how they are used, h.q.a acts as ReadWriteProperty, h.s.h_2 as KProperty, h.p.c.k as MutablePropertyReference1Impl and h.p.c.u.a as Reflection.getOrCreateKotlinClass. So I'll switch the field types to ReadWriteProperty and the array to KProperty[]. I'll build the references with MutablePropertyReference1Impl and turn the reads into getValue. The names, signature strings and array order all stay the same, so index 0 is still showBg. I'm not renaming ViewDsl.observable or the e.a.b.a.a.* DSL calls. They are a separate concern, and renaming them at the same time would make this harder to review.

The two-argument a(...) on h.q.a is a read and the three-argument one is a write; Prize.setGiftImg shows this pairing. So each call has to map to getValue or setValue by its argument count. This file only has reads. LotteryDispatcher has to move to the same types in the same change, because CoinsDelegate calls getValue on balanceText$delegate and indexes LotteryDispatcher.properties[2]. That index must still point to balanceText. Prize and PrizeCardView get the same treatment so the types stay consistent across the module. The other classes also call Reflection.mutableProperty1 on their references. CoinsDelegate never registered its references that way before, so I'll leave that as it is rather than add it here. Any remaining users of the old h.* types elsewhere still need a check.

A test should check that the properties are unchanged. The CoinsDelegate array should hold showBg then clicked, and showBg should start true and clicked false. The coin background should show while showBg is true, and the balance text should match what the dispatcher's balanceText delegate holds. A check on LotteryDispatcher.properties[2] naming balanceText would catch any ordering mistake.